The Prebid banner network still attaches its header-bidding listener, stores its ad wrapper, and shuts down its player config through its own one-off names. The other Prebid and VAST adapters now use one shared way for these steps. Bring this class in line so the adapters behave consistently and are easier to maintain.

Right now PrebidBannerNetwork handles three steps in its own way. In init it hands the BiddingAdNetwork listener from getAdListener() to listenerRegistry.register. In onAdProviderReady it stores the PrebidAdWrapper in bidWrapper. In stopAdapter it calls playerConfigProvider.stop(). The sibling adapters are moving to a shared pattern. The header-bidding listener goes through impression?.setHeaderBiddingData on the provider, the wrapper is assigned to adNetworkHandler, and config teardown uses release(), as RewardedVastAdNetwork.refreshPlayerConfig does. I'll follow that pattern here rather than keep a local registry. If this class keeps its own field, the base-class logic that probably reads adNetworkHandler will never see its wrapper.

For edge cases, impression may be null, and the safe call then quietly skips the bidding data. The cast to BiddingAdNetwork may also fail, which passes null, just as before. I still need to confirm that adProvider exists on the base class, that BiddingAdNetwork exposes adListener as a property, and that release() matches stop()'s semantics. A test should check that the bidding listener reaches the impression, that adNetworkHandler is set when bidding is present and null otherwise, and that stopAdapter releases the provider.